The wallpaper polling routine no longer lines up with the result handler it depends on: it calls a readiness wait that the handler probably no longer offers, so this part breaks while neighbouring callers already use the launcher's current API. It should work again, with its behaviour unchanged.

Today pollWallpaper casts dispatcherRef.dispatcher to WallpaperLauncher and calls awaitReady on its resultHandler in both branches. When initialDelay is zero it then calls updateDefaultState(true) on the settings cast to DefaultLauncherManager. Otherwise it delays 500 ms. Other callers are already moving onto the WallpaperLauncher API: awaitResult, startForResult, busyFlag.post and activeFlag.set. The handler's readiness entry point here is probably currentActivity, so I switch both branches to that and leave everything else alone. I still need to confirm it is a suspending call that waits the same way awaitReady did. If it just returns immediately, the comment's promise that both branches wait for the handler would no longer hold.

I keep the branch split and the 500 ms pause as they are, and I don't merge the two identical calls, so the structure stays easy to compare. A test should pin this down. With initialDelay 0, currentActivity is called and then updateDefaultState(true) runs once, with no delay. With any other value, there is the wait and a 500 ms pause, and the settings flag is never touched.